The console-mode panels and several dialogs lay themselves out with a class named a_2 from package a.a.a, called through methods a and b whose meaning is unclear. Switch to the readable TableLayout API from info.clearthought.layout, keeping every panel's layout the same.

In ConsoleModePanel, the console-mode panel builds a one-column, one-row table from sizeFullCol (-1.0 fills, -2.0 is preferred size). It then calls a(0) on the a_2 layout before adding cb_consoleMode at cell "0,0". The calculator dialogs call b(2) in the same way. The sizing arrays and cell strings already follow TableLayout's conventions. So I am treating a(int) as the horizontal-gap setter and b(int) as the vertical-gap setter, and replacing them with setHGap and setVGap.

Every class that uses a_2 has to move at once, including the Reloop and BCD2000 subclasses, the MIDI config dialogs, the directory choosers and the calculator dialogs. Remaining imports of a.a.a still need a search, and the TableLayout library has to be on the build path. A check should confirm each panel keeps its column widths, row heights and zero or two-pixel gaps.